The null-check helpers, checkExpression and checkParameter, are still reached through the old nullchecks.NullChecks class. Callers such as ReactCallbackTask and ReactCallbackAdapter should use runtime.Strings, where these helpers now live, so there is one consistent home for them.

ReactCallbackTask imports nullchecks.NullChecks and calls NullChecks.checkExpression on the result of Arguments.makeNativeMap before returning it. The same helpers are used across ReactCallbackAdapter for parameters like viewManagerName and nativeAd, and for results like getName(...). The need is to point every caller at runtime.Strings, which offers checkExpression and checkParameter under the same names and the same argument order. I swap the import and the qualifier rather than keeping a forwarding shim in NullChecks, because a shim would leave two homes for the same helpers.

The argument strings, such as "makeNativeMap(...)", stay the same, so any failure message should read as before. It still needs a check that Strings.checkExpression keeps the same null-failure behaviour. Other files that use NullChecks probably need the same edit. A test should pin down that getConstants still returns the map with LazyViewManagersEnabled, and that a null result still fails with the same expression text.